Two failure paths are unguarded today. On a device with no market app, tapping the "get full version" button on the info screen should do nothing rather than start an activity that cannot open. And when no dictionary article of the chosen direction is left, the widget's Next button should show the widget's error text instead of failing. Tests should pin both behaviours down.

Right now the info screen's full-version button starts a "market://details?id=…" intent without checking whether anything can handle it. On a phone with no market app that probably throws or crashes, so the click handler should first confirm an activity can resolve the intent and otherwise do nothing. The widget's Next action fetches a random article of the selected direction. When the dictionary table has no rows for that direction, the cursor comes back empty, and the code probably reads from it anyway. It should instead set the word view to the "Error" text. The fix belongs in the activity and widget code, not in the tests.

For tests, I extend the existing ones. In the info test, I switch Robolectric to checkActivities(true) so that starting an unresolvable intent throws ActivityNotFoundException, click again, and assert that getNextStartedActivity() returns null. In the widget test, I delete the rows with direction 2 from dict.db, press Next, idle, and assert that widgetWord reads "Error".